Several generated view-binding classes for the camera panel screens, including the one for the preset-point preview activity, find their child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package rather than through the standard AndroidX view-binding support. The binding code should use the normal AndroidX child-lookup call, as ordinary view-binding code does, so it is readable, matches the library the project already relies on, and does not depend on an opaque helper. Binding behaviour must not change: same views, same order, and the same missing-view failure naming the absent ID.

Today `bind(View rootView)` in `CameraPresetPointPreviewActivityBinding` runs a labeled `missingId` block. Before each lookup it sets `id` to the next resource ID. It then calls `j_2.b(id, rootView)` and breaks out if the result is null. There are nine lookups in all, starting with `action_bar_layout`, which is then passed to `CameraNewuiPanelMoreToolbarTopViewBinding.bind`, and ending with `tv_preset_guide`. Because `id` is set before each call, after a break it still names the child that failed. The constructor runs only if every lookup succeeds. The trouble is not the logic but the helper: `j_2.b` comes from an unclear class under `com.google.common.base`, so nobody can tell from the call what it does. The sibling binding classes use the same pattern.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the old import. That is the lookup view-binding code normally uses. The argument order flips from (id, root) to (root, id), so I have to swap the two on every call and not copy the old order over. The alternative would be a thin local wrapper with the old signature. That would keep the opaque indirection the task wants removed, so I am not doing it. In this file the results are assigned without casts. That works because `findChildViewById` is generic over `View`, so the target type is inferred. The sibling files use explicit casts, and I will leave them as they are there. Either way, a view of the wrong class under an ID probably still fails with a ClassCastException before the null check, as the comments in those files describe.

The null-check, break, and `id` bookkeeping stay the same, and so does the order of lookups. The missing-view message therefore still ends with the failing resource. The other binding classes, `CameraActivityNewuiPanelBinding`, `ActivityScreenCameraPanelBinding`, `CameraIncludeVideoPanelNewBinding` and others, need the same change. Their comments and Javadoc that mention `j_2.b` should name the new call, so the documentation stays accurate. I still need to check that the module declares the viewbinding dependency, and to search the project for any remaining `j_2` references before dropping the import everywhere.

A test should inflate the preset-point preview layout, call `bind`, and check that every field is non-null and points at the view with the matching ID. A second case should remove one child, for example `camera_loading_img`, from an inflated copy. It should check that `bind` throws and that the message names that resource, which shows that the lookups before it ran and the ones after it did not.